The view-binding classes for the Palestine personal-ID distribution screen, the Chad/Garsa distribution screen and the shared mesh-status block have had their properties renamed. The screen action handler still reaches for the old property names (the site label, scan-card button, mesh info block, and the connect button, manager text, status text and connected icon inside it), so the module no longer builds. The handler needs to use the bindings as they now stand, so the app compiles again. Both screens must look and behave exactly as before: the site label, scan button state and mesh connection display are unchanged.

Today the handler has two branches that touch bindings directly. For PSFoodDistributionByPersonalIdScreen it shows scanCardBtn when canScanDocument is true, disables it once isDocumentScanned is true, and fills distributionSiteNameView with the distribution_site_label and the site name. For GarsaTixDistributionScreen it casts meshInfo to ed_2 and, for a ConnectionStatus. Connected, shows managerText with the first word of the user's name, sets statusText to you_re_connected_to_nearby_devices, hides connectButton and shows connectedIcon. Any other status sets connect_to_nearby_devices and swaps the two visibilities back. The bindings no longer have these names, so each reference is now an unresolved property.

The mapping comes from the binding classes themselves. In PsFoodDistributionByPersonalIdScreenBinding the site view is c, the mesh block is f and the scan button is h. In TdFoodDistributionScreenBinding the mesh block is b, and GarsaTix's binding is probably that class, given that its own onViewCreated now uses d, c and b for the title, scan layout and mesh block. In TdFoodMeshInfoBinding, a is connect, b the manager text, c the status text and d the icon. I swap each name and keep every cast, branch and string resource exactly as it is. The handler already refers to the mesh binding as ed_2, so that alias should still resolve, but it is worth a quick check. I could add compatibility getters with the old names on the bindings instead. The sibling handlers, ScreenStatusHandler and ScreenUpdateContinuation, have already moved to the short names, though, and a second set of names would only let the two styles drift apart.

The one real trap is that the letters mean different things in different bindings. In the mesh block, b is the manager text and c is the status text. On the Td screen, b is the mesh block itself, and on the PS screen c is the site label. I map each reference against the class it belongs to, not by letter. The name-splitting logic and the "buttons refreshed after binding" ordering stay the same. Other files that use the old names still need a look.

A test should pin down behaviour, not names. On the PS screen, the scan button's visibility should follow canScanDocument and it should be enabled exactly when isDocumentScanned is false. For a Connected status, the manager text should be visible and show only the first word of the name ("Ann Lee" shows "Ann"), the connect button hidden and the icon shown. For a non-connected status, the button should be shown, the icon and manager text hidden, and the status text set to connect_to_nearby_devices.